The dot-drawing loop in the pager indicator's onDraw uses confusing names. The value called "offset" is really the dot radius, and the loop uses "i" for an x coordinate and "ii" for a page index. Rename them so the drawing code is easy to follow, with the drawing itself unchanged.

Right now onDraw returns early when pageCount is 0. Otherwise it sets a float named offset to 4 and computes start so the row of dot centres, spaced 34px apart, is centred in the view width. It then walks a counter ii over the pages while a separate int i holds the x coordinate. The same value, offset, is passed as both the circle's y position and its radius, and that is what makes the name misleading. The circle's size is what it stands for, and the y position only equals it so the dot sits against the top edge. The names i and ii read like two nested indices when one is really a pixel position.

I'll rename offset to radius, i to x and ii to page, and keep every expression and constant as it is. That includes the 34px step, the page == currentPage choice between selectedPaint and normalPaint, and the early return. I considered pulling 34 or 4 out into named constants, but I'm leaving that aside to keep this a pure rename. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, only needs to confirm that the draw calls are identical: the same circles at the same coordinates with the same paints.